The test helper that starts the app and walks through the first setup gets stuck when the setup puts up a prompt, such as the location disclaimer. It waits only for the home screen, the onboarding buttons or the setup being finished, so a dialog blocks it until the loop gives up. It should accept such prompts as a user would and carry on to the home screen.

Today the setup loop in StartApp runs up to 40 rounds. Each round awaits the home fragment, the onboarding button row, or setupDone(). Then it clicks skip or retry on a failed row, or skips the equipment walkthrough. A modal prompt raised during setup, like the location disclaimer, matches none of these conditions. So await probably waits out its timeout, and nothing ever clicks the dialog. The setup stalls behind it, and tests that depend on reaching HomeFragment fail.

I'll add a small helper that takes Robolectric's ShadowDialog.getLatestDialog(). It returns that dialog only if it is an appcompat AlertDialog that is still showing. Checking isShowing matters because the latest dialog stays recorded after it is dismissed, and I don't want to click a stale one on every round. The await condition also ends when a prompt is up. The prompt branch comes first, because a dialog sits over the onboarding buttons, which may still count as shown. Answering with BUTTON_POSITIVE is how a user gets past a disclaimer. Dialogs that are not appcompat AlertDialogs are not handled; I should check whether setup raises any. A test should confirm that a first run with the disclaimer still reaches HomeFragment within the 40 rounds.